In the type-9 branch of the verify-pay-code presenter, which handles the bind-card code check, the local variable is named `basemodel`. That breaks the camelCase convention the rest of the code follows and reads poorly. Rename it to match the convention. Behaviour must stay exactly the same.

The type-9 branch casts `classEvent.getData()` to `BaseModel` and stores it in a local called `basemodel`. It then branches on `responseCode`. On "000" it calls `showSuccessDialog`. On "channel121" it shows the wrong-code toast. Any other code goes to `showFailDialog` with the model. The only issue is the all-lowercase name, which doesn't match the camelCase used for locals like `real` and for the type itself. I rename it to `baseModel` at the declaration and at all three uses, and leave the control flow and strings untouched.

The variable is local, so nothing outside this block depends on its name. I could also switch the second comparison to the null-safe `"channel121".equals(...)` form the first check already uses. I'm leaving that alone, because it would change behaviour when the code is null, and this is meant to be a pure rename. A test only needs to confirm that the three outcomes still route the same way.